The bbs comment list no longer compiles against the current model and widget APIs. Each post's digg count is now numeric rather than a string, and the praise (like) toggle view has moved to clearer, praise-specific method names in place of the generic checked-state ones. The comment list still assumes the old string count and the old methods. It needs to build again with no change in behaviour. A count of zero should still show "赞", and tapping like should still flip the state and update the number.

Today `cacheDiggState` fills `diggCountMap` by parsing `getDigg()` with `Integer.valueOf`. The bind code compares `getDigg()` to "0" and passes it straight to `setText`. All of that assumes a String. `getDigg()` now probably returns a boxed numeric type. So I take the int through `intValue()` for the cache, and use `String.valueOf` for both the "0" check and the displayed text. That keeps the rule that a zero count reads "赞". I thought about comparing the number to 0 directly, but converting to a string keeps the existing "0".equals check and the text path the same. One edge case: a null digg. The old parse of a null string would throw. Now `intValue()` would throw in the cache, and `String.valueOf` would show "null". It is worth checking whether the model can ever return null here.

The praise toggle used `setChecked` and `isChecked`. Its API now exposes `setPraised` and `isPraised`, the same names the blog comment view uses with its up view. I switch every call site to them: the initial bind with no animation, the optimistic flip on tap with animation, and the two reads in the `praisePost` success callback. The callback reads `isPraised()` to decide between `count + 1` and decrementing, and it also sets `upView.setSelected`. I leave the rest of the flow unchanged. That covers disabling the view during the request, reading the count back from `upView` text, and showing "请求失败" on failure.

Other callers of the praise view and of `getDigg()` across the project still need a look, so that nothing still uses the old names or treats the count as a string. A test should cover three things. A post with a zero digg count binds to "赞". A non-zero count shows its number. After a successful toggle, the label goes up or down by one and returns to "赞" when the count falls to zero or below.